Several test classes each carry their own private copies of the same UI helpers: waiting for a toast, clicking a view, typing into a field, reading a view's text. The copies have started to drift. These helpers should live in one shared place, so every test behaves the same and a fix only has to be made once.

MineTest has private static helpers: toast(int), toast(String), click, type and text(Activity, int). The toast helper waits through Harness.waitFor until ShadowToast.showedToast matches, then resets ShadowToast. OrderTest and AccountTest hold near-identical copies, and AudioTest holds a copy of text(Activity, int). OrderTest also has a text(View, int). In AccountTest, text(int) resolves a string resource, which overloads the name confusingly. Harness already owns waitFor, so I am moving these helpers there as public statics. That way, every test uses the same toast-reset behaviour.

In MineTest I delete the private copies and statically import click, text, toast and type from Harness, so the call sites keep their names. Harness needs imports for EditText, ShadowToast and assertTrue. I will route text(Activity, int) through the decor view so that it shares one implementation with text(View, int). That should read the same content as activity.findViewById. AccountTest's resource lookup becomes string(int) to avoid a clash with Harness.text. Imports in MineTest that are now unused, such as EditText, TextView and ShadowToast, probably need a look. The existing tests should pass unchanged.